On the parking map (Find → Parkering), the favourites button is meant to show the user's saved places over the map and, when one is picked, centre the map on that place. Today this does not work from start to finish: the list does not come up properly from that button, so users cannot jump to a saved place such as "Hytten" while looking for parking. I want the list to appear over the map and the chosen place to be centred. This flow should be covered by the existing favourite-places job test.

The favourites button on the parking map is supposed to show a list of places. The layouts for that list are probably not known to the data binder mapper yet. I mean the map view, its "add" item and the per-place item. If they are missing, inflating them has nothing to map the layout tags to. There is also an import alias, FavLocationsMapViewBinding, that points at FavouriteLocationMapBinding. The list binding is what the screen needs, so the alias should point at FavouriteLocationListBinding. I want to register the three layouts, each with its tag check, and fix the alias. I would rather do that than build a separate picker, because the button and the map are already there.

To prove the flow works, I'll extend FavoritePlacesJobTest rather than write a new test. That test already creates "Kontoret" and logs in, and the page already shows "Hytten", so the two places are ready to use. After saving, it goes Find → Parkering and finds the button by its content description "Favoritsteder". The list probably opens in its own window over the map, so I read the texts of the last window and wait until both names are there. Then I click "Hytten".

Checking the centring takes some care. I find the single PlainMapView and use pointOf to turn LatLng(56.03, 12.61) into screen coordinates. I assume that is Hytten's position, which needs checking against the fixture. The point must be within 1 pixel of the map's centre on both axes. The camera move may be animated, so the check goes inside idleUntil and is not asserted only once. Using single() also shows that the parking screen has exactly one map.